The help screen keeps its message-bus subscription in a field named `helpTab`. The name suggests a UI tab, but the field actually holds the filter for the "help" reply. Sibling screens are also getting clearer names for these subscriptions. The help screen should use a name that says what the filter listens for, with its behaviour left exactly as it is.

Right now `HelpScreen` creates a `ValueFilter(5, "help")` in its constructor and registers it on the `MessageBus`. It stores the filter in `helpTab`. When the back button is clicked outside the detail view, it unregisters that filter if it isn't null and then navigates. Nothing about it is a tab. It is the subscription that picks up the reply to the help request. Other screens, such as `BlockedUsersScreen` with `reportListRequest` and `BlogForm` with `viewMeRequest`, are moving to a "…Request" naming style. So I'll rename this field to `helpRequest` to match.

This is a pure rename of a private field. The only uses are the declaration, the constructor's construct-and-register, and the null-checked unregister in the click handler, so all three change together. No other class can reference a private field. The filter arguments, the register/unregister pairing and the navigation stay the same. A test only needs to confirm the behaviour is unchanged: the screen still receives the help reply, and pressing Back still unregisters the filter before leaving.